In the startup initializer, the parsed birth date sits in a local named `userBirthDate1`. It reads like a leftover duplicate of `userBirthDate` and hides what the value is. Give it a name that says it is the parsed birth date, with no change in behaviour.

Right now the initializer turns a null or empty `userBirthDate` into null. Otherwise it passes the string to `DateParser.parse` and stores the result in `userBirthDate1`. That local is then used in the null check that decides whether `privonorOptions.setUserProfile` gets a `PlaytimeUserProfile` or null. With the suffix "1" it is easy to mix up with the raw `userBirthDate` string or with `finalUserBirthDate`. Yet these three are different stages: raw input, normalised string, and parsed `Date`. I'm renaming it to `parsedBirthDate` so the stage is clear at a glance.

The variable is local, so only its declaration and its two uses in the profile expression need to change. The condition that a profile is built only when gender or birth date resolved stays as it is, and so do the parse call and the wrapper setup that follows. There is no behaviour to test. Existing tests should pass as they are, and it is enough that the code compiles.